Several screens read settings and build UI pieces through types whose names are unclear. The feed reads the current source filter and the filter-override flag by casting the settings flow and reaching into a field called `k`. Animations and interaction sources are typed with short names such as `u.S_2`, `u.T_2` and `C.j_2`. This makes the code hard to read and ties it to the internal shape of those objects. The settings should be read through the public StateFlow interface, and the public Compose types should be used, while visibility rules and animations behave exactly as they do today.

Today the feed decides whether a parent is visible. First it checks that the parent is not hidden by settings and not dismissed. Then it reads the source filter. To read it, the code casts `settings.sourceFilter.flow` to `StateFlow`, takes its `k` field, casts that to `MutableStateFlow` and calls `getValue()`. The filter-override flag is read the same way. The enter and exit transitions for the avatar list are typed as `S_2` and `T_2` and joined with a method named `a`. The remembered interaction source for the clickable row is cast to `C.j_2`.

The real problem is the reach into `k`. `StateFlow` already offers `getValue()` for the current value, so the extra hop adds nothing. It also assumes that whatever sits behind the flow has a field with that name holding a `MutableStateFlow`. If that assumption stops holding, this read breaks. The short type names and the `a` method say nothing about what they mean. `EnterTransition`, `ExitTransition`, `plus` and `MutableInteractionSource` say exactly what the values are.

I will call `getValue()` directly on the `StateFlow` cast, not add a helper for reading settings, because the interface already covers the need. I will type the transitions as `EnterTransition` and `ExitTransition` and combine them with `plus`, keeping the same order: slide first, then fade. The call sites still pass the same specs, so the animations should not change. The casts on the values read stay as they are: `SourceFilter`, and the unboxed `Boolean` for the override. A null override value fails the same way it does now. The decision logic stays the same: the filter is ignored when it is `All` or the override is set, and a parent that `SourceClassifier.classify` cannot place is hidden.

This only compiles if everything around it moves together. `AnimationSpecs` has to accept and return `EnterTransition` and `ExitTransition`. The feed calls `AnimationSpecs.enter` and `AnimationSpecs.exit`, so I still need to confirm those match the updated signatures. Casts to short type names appear in the sign-in, onboarding, loading and animated-content code, the same settings read appears in the onboarding code, and they get the same treatment. In the animated-content code, `u.S_2.of` and `T_2.of` produce typed transitions that are joined with `plus`. In this file the imports of `u.S_2` and `u.T_2` are replaced by the public types. Other files may still use those short names and need a look. The remembered interaction source also depends on `c2.x_2.f(composer)` returning a real `MutableInteractionSource`. If it does not, the new cast fails at runtime, so I need to check it.

Tests should pin down the visibility rules. With filter `All`, a matching parent is visible. With a specific filter and the override off, a non-matching parent is hidden. With the override on, that same parent is visible. A parent that `classify` returns null for is hidden whenever the filter applies. For the UI, a composition test should check that the avatar list still animates in and out. It should also check that the clickable row reuses its interaction source across recompositions.